The test endpoint that lists all devices grouped by IP returns the map as Java's HashMap.toString text, not JSON. REST clients and tests cannot parse it. It should return a JSON object mapping each IP to an array of device names.

Right now the endpoint calls deviceManager.getAllDevicesByIP(), which gives a HashMap of String to ArrayList of String. It hands that map straight to the Response as deviceMap.toString(), and the comment there admits this. The output looks like {127.0.0.1=[name]}. That has no quotes and is not JSON, so a client has to scrape it by hand. Jackson is probably already on the classpath, since the tests read bodies with ObjectMapper. So I will serialize the map with a plain new ObjectMapper().writeValueAsString. The map's shape translates directly, and building JSON by hand would be fragile. writeValueAsString throws a checked JsonProcessingException, but the existing catch of Exception already returns a 400 with the message, so that path stays the same.

A test should import an emulated identity server at 127.0.0.1 and GET test/getalldevices. It should parse the body and check that path "127.0.0.1", element 0, equals the device name. It must also remove the device afterwards so the other endpoint tests still see no devices.